The request classes keep the Handler they report back to in a field with a numbered name: handler50 in ActionRequest, handler52, handler47 and handler49 in the others. The numbers say nothing about the field's role, they differ from class to class for the same job, and they make the classes harder to read and compare. The field should have one descriptive name that says it is the handler results are sent to, used the same way in every request class. Behaviour must stay exactly the same.

In ActionRequest, onPrepared stores the caller's Handler in handler50 along with params, method and messageWhat. The response code then obtains and sends messages through that field: what 11 carrying the server "msg" for an unrecognised error code, and what 0 when the JSON fails to parse or the result is null. onComplete passes handler50 back into onPrepared to re-issue the request, and onFailure hands it to dispatchMessage. The field is package-private, and the trailing "// handler" comment adds nothing. Nothing is wrong at run time. The problem is only the name, which reads like a leftover counter. The sibling classes store the same kind of Handler under other numbers.

I am renaming the field to replyHandler, because its only job is to receive reply messages. I am doing the same in RelateGameRequest, MessageRequest, RecommendFriendRequest and the other request classes, so they all match. I am not moving the field into ApiRequest, even though every subclass declares one. That would be a bigger structural change, and it would touch dispatchMessage's signature and the differences in visibility: here the field is package-private, while some of the others are private. A pure rename keeps the risk close to zero.

ActionRequest's field is not private, so something else in the package could refer to handler50 directly. That is probably unlikely, but I need to search for handler50 across the project before I rename it. A build will catch any reference I miss. The what codes (11, 0, the messageWhat passthrough) and the retry through startRequest stay exactly as they are. A test, if I write one, should show that each path still sends the same what and obj to the handler passed into onPrepared.